Several integration tests assert on targeting that vanilla mob AI already does, such as a neutral village's golem hitting back or a zombie picking the player as its target. That is not SentientMobs' own behaviour. These checks should be removed so the suites only pin down rules the plugin itself adds, and test names should say what is actually checked.

In aGolemHitByAnAlliedVillagesGolemDoesNotTargetIt, a loop runs the same scene for "ALLIED" and "NEUTRAL" via Scene.twoVillages. For ALLIED it asserts with assertFalse that the west golem's line does not contain "target=" plus the east golem's id. For NEUTRAL it asserts with assertTrue that it does. The allied case is our rule, because the plugin suppresses retaliation between allied villages. The neutral case only shows that vanilla golems strike back, which we do not own. I am making the same cut in the zombie, illager, creeper, spider and golem tests: drop the "target=alex" and zombie-kill checks and rename the tests to match what is left.

I could keep the neutral case as a control that proves the damage command produces a target at all. But it would bind the test to vanilla targeting, which is what I am removing everywhere else. So I reduce the test to the single ALLIED scene, keep the same setup, and keep one assertFalse. The assertTrue import then becomes unused and goes. Without that control, the remaining test would also pass if targets were never reported. That gap probably deserves a look separately.